The print preview composable still mixes two composer APIs. It imports Kotlin's Function2 and Unit plus the androidx Composer, Modifier, MeasurePolicy and CompositionLocalMap types, and calls named methods such as startReplaceGroup and skipToGroupEnd. Yet parts of the same bodies, and their comments, already use the package's own composer calls. The class should build against the package's own lambda, unit, composer, modifier and measure-policy types only, like the neighbouring composables. All three preview layouts must keep exactly the same group, skip and node behaviour, so printed previews render as before.

PrintPreviewComposable is one class with three bodies, picked by kind. The first draws the print preview from a StateHolder5 source and an optional PrintInsetPolicy.Applied. The second lays out a surface with two borders and a remembered content lambda. The third builds a row node by hand and runs a ContentLambda inside it. Right now the class implements kotlin's Function2, returns kotlin.Unit, and casts the composer argument to androidx Composer. Most calls use the named API: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. Some calls do not. The null-source branch and the empty group before the row content already call f0. The comments describe Z(), r(false), r(true), S and s0(). So one function opens a group through one API and closes it through another, and the file depends on types that the rest of this package is moving away from.

I want the file to match its neighbours. PillItemContent, LambdaFunction3 and BoothScreenLambda2 are being moved to ComposerImpl, UnitValue, BinaryLambda, ThreeArgFunction and ComposeActionLambda in the same way. I will use the same mapping so the package stays consistent. That means BinaryLambda in place of Function2 and UnitValue.INSTANCE as the return value. The composer argument is cast through Composer to ComposerImpl. Modifier becomes MergeableVisitor, MeasurePolicy becomes ComposerNodeEmitter, and CompositionLocalMap becomes CompositionLocal2. On the composer, the named calls map to f0, r(false), Z, j0, S, l, s0 and r(true). The key hash comes from the T field and the local map from m(). I could keep the named methods and add adapters on ComposerImpl instead, but the comments and the existing f0 calls already speak the short API. Adapters would leave two vocabularies in one file.

The skip check needs the most care. shouldExecute takes the boolean first and the bit second, and W takes them the other way round: W(changed & 1, (changed & 3) != 2). If I keep the old order, the skip logic silently changes. The comment still holds afterwards: work runs unless bit 0 is clear and bits 0-1 equal 2, and otherwise Z() skips the body.

Group balance is the other thing to protect. In the preview body, the null and non-null branches open groups with different keys, 620437520 and 620437521, and a single r(false) after the if/else has to close whichever one opened. In the row body, j0 starts the reusable node. S then decides whether l(Colors2.NODE_FACTORY) creates it or s0() reuses it. The empty group 1884008924 opens and closes with r(false) before the content runs, and r(true) closes the node. The comment about setter order also needs to stay true: measure policy, locals and key hash go before commit, and the modifier goes after it. I am not touching those setter calls.

Other code is probably affected. Callers that hold this object as a Function2 need a look, as does anything that compares the return value against kotlin's Unit. LayoutHelper.materialize, RowLayouts.measurePolicy and Paddings.withValues have to accept and return the new types, and that is worth checking at the same time.

For tests, a recording composer would be most useful. For changed values where the low two bits are 2 and bit 0 is clear, it should see Z() and nothing else. For other values, it should see the body run. With a null source and with a non-null source, it should see balanced f0 and r(false) calls. For the row body, it should see l on insert and s0 otherwise, the empty group before the content, and r(true) at the end. Every path should return UnitValue.INSTANCE.